The file-to-database event that streams an incoming file into a temporary BLOB and inserts it as one STREAM_INS row leaks resources whenever something goes wrong. The statement and connection are closed only after a successful insert. If opening the blob stream fails, or a chunk write fails, reception carries on as if nothing happened, and a truncated or empty row may be stored. The temporary blob is never freed. Failures should end the reception cleanly, and database resources should be released on every path.

Right now the start method gets the connection, the statement and a blob, then calls blob.setBinaryStream(0L). If that throws SQLException it only prints the stack trace and returns, leaving outputStream null and the connection open. The chunk write catches IOException the same way, prints it and keeps going, so later chunks are still appended and the end method still inserts the row. That row would be missing data. In the end method, ps.close() and conn.close() sit inside the try after executeUpdate. Any SQLException or IOException before them skips the cleanup. blob.free() is never called on any path.

I'll add one private helper that frees the blob if it isn't null, then closes the statement and the connection with null checks. A failure inside it is only printed, because there is nothing more useful to do there. The end method calls it from a finally block instead of closing inline, so cleanup runs whether or not the insert succeeds. In the start method, a failed setBinaryStream releases the resources and throws IllegalStateException wrapping the cause. In the write method, a failed chunk releases and throws UncheckedIOException. That way the caller stops the transfer rather than finishing with a partial file. I use unchecked exceptions because the overridden method signatures probably don't declare checked ones. That needs a look at IFiletoDBEvent.

There are edge cases. After a write failure has already released everything, the caller might still invoke the end method, and release would then run twice. Closing a closed connection is normally harmless, and by the Blob contract a second free is a no-op, so this is harmless. The freeing happens in its own try, so a failure there doesn't stop the statement and connection from closing.

The class comment should now mention the freeing and closing. Tests should pin down three things: no row is inserted after a mid-stream write failure, the connection and statement are closed after both success and failure, and blob.free() is called.